The audio activity is full of locals that either are never read or are assigned once and returned or tested on the very next line. Examples are the player type read in onStart, the preferences object in getPrefs, the telephony check before adding the ringtone menu item, the live flag in the track-info path, an unused cache-service reference, and the "new track" and "playing text" values. These trip lint and IDE warnings and make the code harder to read. Clean them out so the behaviour stays exactly as it is, in line with the same cleanup in the sibling audio activity.

Each of these spots in the activity is a local that adds nothing. In onStart, PodcastPreferences.getPlayerType is stored in type and then copied straight into playbackType. getPrefs builds prefs only to return it. isNewTrackUrl computes newTrack and returns it. The method that builds the "listening to" string fills playingText and returns it. The context-menu code saves hasTelephony() in a boolean of the same name and tests it once. The live-track branch calls isNewTrackUrl into newTrack before the if. None of these values is used again. Inlining them gives the same expressions in the same order with the same result.

Two spots are different: the locals are never read at all. In the track-info path, live is assigned from item.trackType.isLive() and then ignored. In the async task's else branch on activity.playlist, service is assigned from activity.audioCacheService and nothing follows. The cache-service read is a plain field access, so I drop it and leave the else-if body empty. For isLive() I keep the call and drop only the assignment. I don't want to assume here that the call is free of side effects, and the sibling activity's cleanup handles audioItem.trackType.isLive() the same way. Keeping the call means the change can't alter behaviour even if that assumption fails. Deleting it, or the empty else-if, is a separate cleanup that would need me to check trackType first.

On edge cases: the ternary on trackName.length() stays exactly as it is, so an empty name still returns the empty string and anything else goes through R.string.listening_to. In isNewTrackUrl the null check still short-circuits before equals. The hasTelephony() call still runs only when ringtoneMenuEnabled is true, because it stays nested in the same block. The shared-preferences name and Context.MODE_PRIVATE don't change.

Nothing outside this class needs editing for this file, since no signatures change. A test only needs to pin down unchanged behaviour. playbackType should match the stored player type after onStart. isNewTrackUrl should return false for null, false for a URL equal to lastTrackUrl, and true for a different one. The playing-text method should return "" for an empty name and the formatted string otherwise. The ringtone item should appear only when ringtone menus are enabled and the device reports telephony.